The class-picker adapters and the screens that build their lists mark each item as a header or a class cell with bare numbers, 0 and 1. The same numbers are repeated in onCreateViewHolder, onBindViewHolder, getItemViewType and in the list-building code. Nothing ties them together, so a reader has to guess what 0 and 1 mean, and a slip in one place quietly gives the wrong layout. The item kinds should carry names that everyone shares. The rendered screens must not change.

Today HazriClassAdapter switches on the raw integers 0 and 1. In onCreateViewHolder, 0 inflates class_layout_selectable and 1 inflates class_list_header_view. onBindViewHolder treats 0 as a class cell, parsing the class id from the last two characters of the label, and 1 as a header, setting headerTitle. getItemViewType passes 0 and 1 through and maps anything else to -1, which onCreateViewHolder has no layout for. ChooseClassActivity builds the items with those same literals, putting a header before classes 1, 6 and 9. EkycClassAdapter and EkycChooseClassActivity repeat the pattern. The meaning of the numbers lives only in comments, such as "Only types 0 and 1 are known."

I plan to give the two kinds names on MultipleViewModelForClass, TEXT_TYPE and HEADER_TYPE, and use them everywhere. The model is what both adapters and both activities already share, so it is the natural owner. An enum would be cleaner in theory, but the field `type` is an int and RecyclerView view types are ints. The constants need to be compile-time values so they still work as switch case labels. That means `static final int` fields with 0 and 1 kept as their values, so getItemViewType returns exactly what it returns now.

The -1 default stays as it is, and so does the two-character id parsing. This change is about naming only. Every producer and consumer has to switch over together: the header and class constructors in both activities, and all three switches in both adapters. A simple test can check that the header and text types are different, that getItemViewType returns HEADER_TYPE for a header item and TEXT_TYPE for a class item, and that a list built for classes 1 to 12 still puts headers in the same positions.